When a plugin built on PluginReflectApi has a method that throws while it runs, the reflective invoke helpers call that method a second time. They then log that the plugin does not implement the method, which is false. A failing report or login step can therefore run twice, with doubled side effects, and the log points the reader the wrong way. I want a method that exists and fails to run exactly once, with the failure logged and null returned. Methods that really are missing should still fall back to a declared-method lookup as they do now.

Each of the four invoke helpers has the same shape. It looks the method up with getMethod, calls setAccessible(true) and invokes it, all inside a single try that catches Exception. That catch retries through getDeclaredMethod and invokes again. The broad catch covers two different things. One is a NoSuchMethodException from the lookup, where the fallback makes sense because the method may be non-public. The other is an exception raised by invoke itself, most importantly the method's own failure wrapped in InvocationTargetException. In that case getDeclaredMethod finds the same public method, and the plugin code runs a second time. If it fails again, the inner handler prints the "没有实现该方法" message about a method that does exist.

The retry should depend on the lookup having failed, not on the call having failed. So I narrow the first catch to NoSuchMethodException and keep its fallback body as it is. After it I add a general Exception catch that only prints the stack trace, so res stays null and nothing is invoked again. I prefer this to moving getDeclaredMethod in front of getMethod or merging the two lookups. Those options would change which method is found for inherited public methods, and all I want is to stop a completed invocation from being repeated. Keeping the try structure also keeps the four helpers alike. The change applies the same way to the no-argument and argument-taking variants, on this and on an explicit target object.

Some edge cases remain. A SecurityException from getMethod now falls into the general catch instead of the fallback. That seems right, because the fallback would probably hit the same restriction. IllegalAccessException and IllegalArgumentException from invoke are also no longer retried, and that matches the intent. A non-public method still reaches the fallback. If it then fails inside the fallback, the inner handler decides what is logged, and I am not changing that handler here. Callers of these helpers probably already treat null as "nothing returned", but that still needs a look.

A test should use a public nested subclass of PluginReflectApi whose public method counts its calls and then throws. Calling it through invoke(methodName) should return null and leave the count at exactly 1. That count is the behaviour that is wrong now.